On the complaint detail page, a timeline step can come back that nobody on the platform has handled yet (status 9, source type 2, no operator). A step can also carry photos where one is marked hidden (is_show 0). Neither case is covered by tests. A step without an operator should still show its status label. Tapping a photo in a step's grid should open the viewer on that same photo, not a neighbour shifted by the hidden one. Otherwise users can see the wrong status text or the wrong evidence picture.

The detail screen loads /v6.5.1/complaint/detailinfo and builds the time_line entries into the detail_time_line container. Each step's pics go into an img_GridView. Tapping a simple_img cell starts an image viewer with an "imgs" string list, and the viewer's img_viewPager is positioned on the chosen picture. The existing jobs in this test class drive the screen through a fake server, and none of them feed a step that has no operator or a picture list that mixes hidden and shown entries.

The risk is in how two indices relate. One is the grid position of the tapped cell. The other is the index into the list handed to the viewer. If one side filters on is_show and the other does not, a tap lands on the neighbouring picture. The step with status 9 and source_type 2 also needs to map onto the time_line_status array without an operator name to lean on. I would rather pin this behaviour with a test that reproduces the data shape than reason about the adapter alone. Exactly which cells the grid renders for a hidden photo still needs a look in the adapter code.

I add one more job to ComplaintJobsTest. It takes the stock answer for complaint 1001 and appends two steps. The first is a platform step with status 9. The second is a user step with status 7 and three real PNGs written to the app cache dir, named hidden, first and second, where only hidden has is_show 0. Real files keep image loading out of the way. The test checks that the timeline text contains time_line_status[8]. It then walks up from the "补充了照片" text to the step's row inside detail_time_line and taps grid child 1. Finally it reads the viewer's current page and asserts that the "imgs" entry at that index ends with "/first.png".

That assertion is the core: the picture the viewer lands on must be the one tied to the tapped cell, with a hidden photo present in the data. Other files may need changes if the test exposes a mismatch.